The temperature-threshold code in NNSSS uses the unclear local names tminThising and tmaxThising for the stored minimum and maximum threshold strings. This makes the settings-loading block hard to read and maintain. The names should plainly say what they hold, and the screen's behaviour must stay exactly as it is now.

When gs.loadData() succeeds, this block reads gs.strTMIN and gs.strTMAX into locals. If a value starts with "X", it shows the "Настройте датчик температуры" toast. Both branches of the minimum check set temp2 to temp_cold_icon, and both branches of the maximum check set temp1 to temp_warm_icon. The names tminThising and tmaxThising are unclear and say nothing useful. I am renaming them to tminValue and tmaxValue, which match their role as the stored threshold values. This fits the wider naming cleanup in the same pass (titleCode in the widget, mBackgroundLinearLayout, first_socket).

The change is purely a rename of two method-local variables. No other file can refer to them, so nothing else has to follow. I am not touching the conditions, the toast text or the drawables. The comparisons with != "" test references, not contents. That deserves its own look later, but this change is not the place to alter logic. The build compiling is the main check. A test, if one is added, should confirm that an "X"-prefixed value still shows the toast and that both icons are set as before.